The video-list request callbacks use a raw `HttpCallback` and cast the untyped `onLvSuccess` argument to `BaseRes<HomeOtherBean>` by hand. Those casts hide the expected response shape and draw unchecked warnings. The callback and request should state the response type they carry, so the compiler checks it.

Right now the page-loading method builds an anonymous raw `HttpCallback`, overrides `onLvSuccess(Object data)`, and immediately does an unchecked cast to `BaseRes<HomeOtherBean>`. The request is `new GetRequest<>(url)` with the diamond, so whatever it infers tells the reader nothing about what comes back. If the parser ever produced something else, the mismatch would only show up as a ClassCastException at runtime. Since `HttpCallback` is probably already generic, I can parameterise it as `HttpCallback<BaseRes<HomeOtherBean>>`. Then `onLvSuccess` takes the typed `res` directly and the cast goes away.

I give `GetRequest` the same explicit type argument instead of relying on the diamond, so request and callback visibly agree. The body stays the same: the `binding == null || requestPage != page` guard, `hideLoading`, and the rest. The same raw-callback pattern sits in the tiktok, welfare, activity-list and selected-child screens, so they get the same treatment. A compile that produces no unchecked warnings here is the main check.